PlayerDataProviderTest is flaky depending on which tests run before it in the same process. Other tests can leave the app's shared Room database singleton behind, either closed or pointing at their own files, and this test then picks up that stale instance. The test should start from a clean database state so its results don't depend on run order.

Right now PlayerDataProviderTest has a single @After method that shuts down the io executor. It then reaches into NbcRoomDatabase's private static "instance" field by reflection, closes whatever database is there and sets the field to null. That cleans up after this test, but it does nothing about what an earlier test class leaves behind. If another test opened the singleton and closed it, or built it against its own files, this test probably gets that stale instance through NbcRoomDatabase's getter and fails in ways that depend on test order.

My plan is to split the teardown in two. The executor shutdown stays in an @After method renamed stopIo. The reflective close-and-null goes into its own method, forgetInstance, annotated with both @Before and @After so it runs on both sides of every test. Because the close is null-safe, running it when nothing is cached is fine. I'm keeping the reflection rather than adding a reset hook to the production class, because only this test file changes. A useful check is to run the class right after a test that closes the database and confirm it still passes.